The list adapters check nulls and compare strings through several project-local helpers with unclear names. This adapter uses `NullChecks.checkParameter`, `checkExpression` and `areEqual`. Others use `checkParameterIsNotNull` or `updateSubmitArea.getDefaultImpl`, `TargetApi` and `value`. Readers cannot tell what each call does without opening the helper, and the same check looks different in every file. I want this adapter and its siblings to use the standard Kotlin runtime null-check and equality calls, with the same behaviour. The aim is code that is easier to read and keep consistent.

Today `LandingScreenListOptionsAdapter` guards its inputs through `o.NullChecks`. The constructor checks `images`, `names` and the click listener with `checkParameter`. `onCreateViewHolder` and `onBindViewHolder` check `parent` and `holder` the same way. The inflated view and each `findViewById` result in `ViewHolder` go through `checkExpression`, which carries a message such as "itemView.findViewById(R.id.list_item_warning)". Row identification compares the displayed name against localized strings like `R.string.project_details` and `R.string.project_updates` using `NullChecks.areEqual`. The branches that match then set content descriptions and show warnings based on `isUpgradePending` or `isLightInformationPending`.

Nothing here is broken in behaviour. The problem is that these helpers are project-local, and their names do not say much. Other adapters do the same job through differently named calls: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `MoveLightsAdapter`, and `updateSubmitArea.getDefaultImpl`, `TargetApi` and `value` in `LandingScreenMenuAdapter`. It is unclear why the same intent is spread over several names. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is already a dependency. Its `Intrinsics` class provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which match these three uses directly. Switching to them gives each call a name that states what it does.

I could instead rename the methods on `NullChecks` to clearer names and leave the call sites pointing at it. That still leaves a project-specific wrapper that every reader must open to trust. It also does nothing for the adapters that call `updateSubmitArea`. Going straight to `Intrinsics` removes that indirection and makes all the adapters read the same way. So I swap the import and replace each call one for one. Argument order and message strings stay as they are, including the truncated messages containing "\u2026". No control flow changes.

The edge case that matters is `areEqual`. `name` comes from the caller's array, and `Intrinsics.areEqual` handles a null first argument by comparing it to the second, rather than calling `equals` on null. I believe `NullChecks.areEqual` probably behaved the same way, but that needs a quick look before I rely on it. If it differs, a null label would now fall through every branch and leave the content description untouched, instead of failing. The exception type thrown by a failed null check may also differ between the old helper and `Intrinsics`, so any code catching a specific type is worth checking. The existing comments still hold, for example that `names` must be at least as long as `images` because the row count comes from `images`.

The same conversion applies to `InviteUserNetworkListAdapter`, `LandingScreenMenuAdapter`, `MoveLightsAdapter` and the remaining adapters. In `MoveLightsAdapter`, a comment names `throwUninitialized`, which should become `throwUninitializedPropertyAccessException` to match the runtime. Once nothing references `NullChecks` or those `updateSubmitArea` methods, they may be removable, but I need to search the whole project first. They probably have other callers.

Tests should pin down that behaviour did not change. Constructing the adapter with a null `images`, `names` or listener should still throw. Binding a row labelled with the `project_updates` string should show the warning exactly when `isUpgradePending` is true. A `luminaire_information` row should follow `isLightInformationPending`. Each recognized label should get its matching content description, and an unrecognized label should leave the icon untouched.